When a downloaded resource zip turns out to be corrupt, extracting it into the app's res directory throws, and the download handling breaks instead of recovering. The failure should be logged and reported back as an interrupted download. The bad archive should still be deleted so it is fetched fresh next time.

In the handler, once a FileInfo arrives with downloadState 103, I build the zip File from fileInfo.path and the private "res" directory via app.getDir. Then I call Tools.upZipFile, delete the zip, and put the state into downloadJsonObject. If the archive is truncated or malformed, upZipFile throws. That skips the delete and the state reporting, so the caller probably never hears anything sensible. The broken zip also stays on disk. The downloader now skips the request when the local file length already equals endPos, so that leftover file would likely be reported as complete again and again.

I wrap only the unzip in a try/catch on Exception and log under the "ZVEZDA" tag. In the catch I set fileInfo.downloadState to DownloadState.PAUSE_DOWNLOAD, so the JSON reports a pause rather than a success. The delete stays outside the try, so the zip is removed on both paths and the next attempt downloads it from scratch. I prefer this to rethrowing or inventing a new error state, because a pause is something callers probably already handle. A test should feed a corrupt zip and check three things: the reported state is the pause value, the zip file is gone, and nothing propagates out of the handler.